Landline and broadband bill payments go through with the operator and the STD code in the wrong places: the operator code reaches the server as the STD code, and the STD code reaches it as the operator code. Each value should reach the server in its intended field, or recharges probably fail or bill the wrong account.

Right now the submit handler in LandlineBroadActivity calls groceryPresenter.makeLandBroadRecharge with operatorcode third and the stdcode text sixth. The presenter chain sends its third argument as stdcode and its sixth as operatorcode, so the two values trade places on the way out. The phone number, account number and amount positions already look right. The handler passes the fields' raw text, with no trimming, and that stays the same.

I can see two fixes. One is to reorder the presenter's parameters so they match the call site. The other is to swap the two arguments at this call. Reordering the signature would touch every layer and probably other callers too, so I swap the arguments here and update the comment to record which position carries which value. A test should submit known operator and STD values and check that the outgoing request puts each under its own field name.